Title-bar back buttons across our activities are each wired with a different click helper, such as clickWithDebounce, setOnClick, onClick, setViewClickListener, setOnThrottleClickListener or setDebouncedClick, and these come from several utility packages. We want every screen to use the one shared single-click listener from ktx.utils, so repeated taps behave the same everywhere and the scattered helpers can be retired.

In IRentCarEvaluateActivity, initData binds the back arrow with clickWithDebounce from app.core.base.utils.ext, passing the view and a lambda that calls onBackPressed. Other activities do the same thing through different helpers, so how each one throttles repeated taps probably differs from screen to screen. I'll import ktx.utils.setOnSingleClickListener and call it in the same two-argument form, view then lambda, keeping onBackPressed as the action. I still need to check that ktx.utils really offers that form, because most sibling screens call it as an extension on the view. The import of RentOrderDetailedData also moves to cn.seldenor.car.rental.model.bean, matching RentCarRentalOrderDetailedActivity, where that class now lives. I'll remove the clickWithDebounce import so nothing unused is left behind.

OrderPriceDetailActivity passes a View.OnClickListener through the named argument onClickListener and tells clicks apart by view id, so that named parameter has to exist. In RentCarRentalOrderDetailedActivity, maskString becomes changeStringMiddleAsterisk(1, 0), and the null-safe call on carOwnerName stays as it is. A test should check that one tap on the back arrow runs onBackPressed exactly once, and that a rapid second tap is ignored.